Several settings dialog tests each carry the same private helper that searches the home screen's fragment tree, including child fragments, for a shown dialog of a given type. They need it because the shared base-class wait for a dialog only looks at the activity's top-level fragments, so it misses dialogs opened from inside a nested settings fragment. The shared wait should find such dialogs wherever they sit in the fragment tree, so these tests can rely on it and stop duplicating the search.

Today StandInTestCase.awaitDialog loops over screen.getSupportFragmentManager().getFragments() only, keeping the last instance of the type, then waits until its dialog exists and is showing. The settings dialogs in OffLineDataSyncDialogTest, SettingNormalFragmentTest and SettingGoodsArchiveDialogTest are probably shown from a child fragment manager under the settings screen, so the top-level scan never finds them. Each test therefore has its own dialogOf plus a recursive find that walks child fragment managers and returns the first match. That is three copies of the same code, and it uses first-match semantics while the base helper uses last-match.

I will teach awaitDialog itself to recurse instead of promoting dialogOf. That way every caller benefits, and the three tests can call awaitDialog(home, X.class).getDialog() and drop their helpers along with the DialogFragment, Fragment and FragmentManager imports. Keeping the "last" semantics matters. Existing callers of awaitDialog may depend on picking the most recently added instance when an earlier one is still around. So the recursive walk should let a match deeper in a later fragment win over an earlier one: for each fragment, first take it if it matches, then let any match inside its children override it. The base class then needs the FragmentManager import.

One edge case is that a pass may find nothing after an earlier pass already found something. The previous match should then be kept rather than cleared, the same way the current loop leaves found[0] alone when no fragment matches. Tests should confirm that the three settings dialogs are found and interactable through the shared helper. Existing top-level awaitDialog users should still get the same dialog they got before.